When a StatusJsonRanking is parsed and has no statusJsonRankingId, the first call to getRanking() discards the ranking that came with the parsed data and swaps in whatever the DAO returns for a null key. A parsed object without an id should keep its embedded ranking instead of losing it.

Right now getRanking() reloads whenever ranking__resolvedKey is null or differs from statusJsonRankingId. After parsing, ranking__resolvedKey is null, so even when __key is also null the guard passes. That calls __throwIfDetached() and targetDao.load(null), which replaces the parsed ranking. The trouble is that a null resolved key means two things here: "never resolved" and "resolved against a null id". So a record with no id never counts as resolved, and its parsed ranking gets overwritten.

I'll make the check null-aware on the key side. If __key is null, reload only when ranking__resolvedKey is non-null, meaning the id was cleared after an earlier resolve. Otherwise reload when __key does not equal ranking__resolvedKey. Adding a separate "resolved" flag would also work, but that means a new field, and the plain comparison is enough. The non-null path still reloads on the first call, as before. I'll update the comment to match. Tests should cover three cases: a parsed object with a null id keeps its ranking and never touches the DAO; a non-null id loads once and reloads after the id changes; and an id that goes from set to null triggers a reload.